The UI test helpers are duplicated across test packages. The SMS helpers, the receive-side helpers and the parameter-dialog test each carry their own copy of the same "find every component of a class under a container" walk and the same "run this on the event thread and wait" wrapper. Answering a text input box lives in the data-test helpers only. Menu lookup is buried inside the click helper, so a test cannot check a menu item's state without clicking it. I want these shared on the common test application class, so every suite uses one implementation and new tests do not copy the code again.

Today TestApp offers menu(label), which walks the controller's menu bar, finds the item, checks it is enabled and clicks it later on the event thread. Meanwhile SmsUi and RxUi each define their own recursive all(Container, Class). SmsUi also has its own edt(Runnable). The parameter dialog test calls Widgets.all, Widgets.edt and Widgets.nth. DbUi has the only input(String) for option-pane text boxes. The copies have drifted only in comments, not in behaviour. That is the cost of keeping them in each suite's helper class instead of the shared one.

I'll move the depth-first all into TestApp, keeping the layout order, so existing index-based lookups such as get(1), get(2) and get(7) on the contact dialog still hit the same fields. I'll add edt(Runnable) and an edt(Callable) that returns a value and rethrows any exception raised on the event thread. Both overloads take lambdas, so lambdas that clearly return nothing must resolve to the Runnable one. A block lambda that only calls setText does that. I'll pull the menu lookup out into menuItem(label) so tests can inspect an item, and menu keeps its enabled check. input moves too. It now waits for a JDialog holding an option pane and a text field, sets the first field's text on the event thread and answers OK. The old DbUi version went through DbUi.type instead of a plain setText, so I should check that no caller relied on whatever extra that did.

Callers have to change alongside. SmsUi, RxUi and the parameter dialog test switch to TestApp.all and TestApp.edt, and Widgets.nth becomes all(...).get(n). Anything that called DbUi.input needs a look and must move to TestApp.input. Unused imports go. Tests should pin that the moved helpers behave the same: the existing suites filling dialogs must still pass unchanged. A failing Callable should surface its exception to the test thread.